Several home dashboard row layouts do not follow the project's rule that RecyclerView row layouts carry an "item" prefix. These are the on-prem care gap card, the preventive care gap row, the go-to-Play-Store footer and the link-account footer. The same problem exists in the care gaps list, the get-care bottom sheet and the dynamic care gaps list. Because the names are inconsistent, row layouts are hard to find and to tell apart from screen layouts. The rows should follow the convention. The dashboard must look and behave exactly as it does now, and the build must still compile everywhere those bindings are used.

The `ViewType` enum maps each home dashboard row kind to a generated binding and the holder that wraps it. Today the on-prem care gap row inflates `HomeOnPremCareGapBinding`, the preventive care gap row inflates `PreventiveCareGapBinding`, the Play Store footer inflates `HomePlayStoreFooterBinding`, and the unlinked-account footer inflates `LinkAccountFooterBinding`. These class names come from the layout file names. Once the layouts take the "item" prefix, the old names no longer exist and every reference to them fails to compile.

The fix is a rename, not a behaviour change. In this enum I swap the imports and the four `inflate` call sites to `ItemHomeOnPremCareGapBinding`, `ItemPreventiveCareGapLayoutBinding`, `ItemHomeGotToPlayStoreFooterBinding` and `ItemLinkAccountFooterViewBinding`. The Play Store one has a slightly unusual spelling, but it is the name the layout produces, so I follow it rather than guess. The holders stay as they are: `CareGapOnPremViewHolder`, `PreventiveCareGapViewHolder`, `ItemViewHolder` and `UnlinkedAccountViewHolder`. Each one receives the binding as its base type. I considered type aliases that keep the old names compiling, but that would hide the convention this work is meant to enforce and leave two names for one layout.

I keep the edit narrow. The on-prem care gap row uses `LayoutInflater.from(parent.context)` instead of the `layoutInflater` parameter, unlike its neighbours. Changing that is outside a rename, so I leave it. In the import block I replace each line in place rather than re-sorting it. If the project's lint enforces import order, the new `Item…` lines will probably need to move, so that still needs a look.

Other code depends on these generated types and has to move with them. `OnPremCareGapBinding2`, `ViewMoreFooterBinding`, `PlayStoreBannerBinding` and `PreventiveCareGapBinding2` extend the four renamed bindings, so their superclasses change. Outside the home dashboard, the same convention reaches `CareGapsListViewType` (`TodoListFooterBinding` to `ItemTodoListFooterBinding`), `BottomSheetViewType` (`GetCareOtherActionBinding` to `ItemGetCareOtherActionBinding`) and `DynamicCareGapsListViewType` (`DynamicCareGapsFeatureBodyBinding` to `ItemDynamicCareGapsFeatureBodyBinding`). The risky part is any reference I miss. That covers `<include>` tags or `ViewStub` `layout=` attributes pointing at the old file names, test code, and any other adapter inflating these layouts. A full project search for each old name is needed before I call it done.

The compiler catches most of this, but tests should confirm that behaviour is unchanged. For each affected `ViewType` entry, creating a holder should inflate without error and return the same holder class as before. The bound views should still show the same data: greeting and title for the on-prem care gap, title and close button for preventive care, and button text for the two footers. Clicks on the footer and preventive care rows should still reach the view model. A quick check of the home screen, care gaps list and get-care bottom sheet would confirm the layouts render identically.